The conversion paths in BinaryFloatColumn box the parsed or converted value into a Float and then immediately unbox it with floatValue() before building the BINARY_FLOAT. The same happens in several branches. This adds allocation and clutter for no benefit, and it makes the conversion logic harder to read. I want these branches to pass the primitive float straight through, with the stored bytes, rounding and error handling left exactly as they are. BinaryDoubleColumn should get the same cleanup.

Today the TEXT and STRING branches store the result of Float.parseFloat in a Float local. The numeric branch, which includes BYTE, stores field.getNumber().floatValue() in a Float local, and BIGDECIMAL stores field.getBigDecimal().floatValue() the same way. Each of these then calls floatValue() on the local just to hand a primitive to the BINARY_FLOAT constructor. BOOLEAN already uses a primitive local, but only as a temporary. All of these primitives can go straight into new BINARY_FLOAT(...).shareBytes(). The value is identical because boxing a float and unboxing it again is exact, so NaN, infinities and negative zero come through unchanged. I am not adding a helper method, because each branch is already a single expression once the temporaries are gone.

Behaviour has to stay exactly the same. parseFloat still throws NumberFormatException inside the same try, so the catch still routes it to handleException. The existing comments about rounding stay accurate: 16777217 still narrows to 16777216.0f, and 1e40 and large BigDecimals still become infinity. BinaryDoubleColumn has the identical pattern and gets the same edit. Tests should pin the byte output for each source type: a parsed string, a malformed string reaching handleException, booleans giving 1.0f and 0.0f, the 2^24+1 rounding case, overflow to infinity, and NaN.